In NewsFragment, two local names read poorly. The loop that picks the news entry matching the app language uses an index called `i2`, as if some outer `i` existed. The compiled Mustache template for the slider address is called `url`, though it is a template and not a URL. Rename both so the code says what it means, with no change in behaviour.

The language-matching loop runs only when `newsLanguages` has more than one entry. It walks the array with `i2`, takes each object with `optJSONObject`, and keeps the first whose "Language" equals `currentLanguage`. The name `i2` suggests an outer loop variable `i`, but nothing here needs the suffix. I'll rename it to `i`, after checking that no `i` is in scope at that point. In the refresh path, `Template url` holds the compiled `sliderUrl` template. Its `execute` call with a fresh "timestamp" produces the real address, `newsSliderUrl`. Calling the template `url` makes it easy to mix up with that result, so `urlTemplate` fits better.

These are local renames only. Both names are confined to their blocks, so nothing outside needs to change. I'm not touching the surrounding logic: the more-than-one check, the break on the first match, the empty-string default, and the per-call timestamp all stay as they are. No new test is needed beyond the existing behaviour. The file should compile, the correct language entry should still be chosen, and each slider request should still carry a new timestamp.